Several Robolectric test classes open the main screen the same way. Each one stores the member's token and user in preferences, grants camera and storage permissions, runs the launcher and builds the MainActivity that the launcher starts. The copies have drifted. Only MainScreenTest resets ButterKnife's static click debouncer, so other suites can lose clicks after an earlier test. AdSdkTest builds MainActivity directly and skips sign-in altogether. The tests should open the main screen in one consistent way, as a signed-in member would reach it, with clicks working in every test.

Today MainScreenTest.start resets DebouncingOnClickListener's static "enabled" field through reflection. It then writes pref_token and pref_user, grants CAMERA and READ_EXTERNAL_STORAGE, calls TestSupport.launch(), and checks that the next started activity is MainActivity before building it. OfflineContestTest and OnlineContestTest repeat most of these steps but leave out the debouncer reset and the class-name check. AdSdkTest calls Robolectric.buildActivity(MainActivity.class) without any launcher intent. The debouncer flag is static, so if an earlier test's click never ran its re-enable post, the flag stays off and later clicks are silently swallowed, in whichever suite happens to run next.

I will move the debouncer reset into TestSupport.launch(), because every launch goes through it. Its throws clause widens from ClassNotFoundException to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. The sign-in sequence becomes one TestSupport helper that takes the token and user JSON and returns the MainActivity controller. That helper keeps the assertEquals on the started component, so every caller gets the check that only MainScreenTest had. Setting the debouncer in each caller's start method would repeat the same drift. Settings that only some callers need stay with those callers: OfflineContestTest and AdSdkTest still write pref_first false before they open the screen.

MainScreenTest.start shrinks to one call, and its Manifest, Application, Field, Robolectric and ButterKnife imports go away. One behaviour changes. The launcher controller no longer reaches OnlineContestTest's started list, so that test should probably be checked for teardown of the launcher activity. AdSdkTest now needs the backend's member 1 JSON. The tests themselves pin this down: clicks in every suite should register regardless of test order, and each opened activity should be the one sign-in routes to.